When a user material has no stored specifications, the check that decides whether its specs are outdated crashes on the empty list. Such a material should instead count as outdated so its titanium crown blank specs get refilled. As things stand the refresh aborts for these records.

Right now the method loads the specs with userMaterialSpecificationService.getByUserMaterialId and calls specifications.getFirst() right away. It compares that spec's height to new BigDecimal(20) and returns early if they match. The comment admits the code assumes at least one stored spec. An empty list makes getFirst throw, so a material with no specs never reaches the update code. That is exactly the material that most needs it.

I'll guard with an isEmpty check so that an empty list falls through to the update, the same as an outdated one. The other choice is returning early when the list is empty. That would leave such materials with no specs forever, so I reject it. The comment has to be rewritten to match. A possible null height on the first spec is a separate question I leave alone. Tests should pin down three cases: an empty list goes on to the update, a first height of 20 returns early, and any other height goes on to the update.